The presenter's lazy Koin dependencies are built from provider classes whose names, like ManageSubscriptionPresenter$special$$inlined$inject$default$1 and $2, say nothing about what they supply. That makes the wiring hard to read and maintain. Each provider should have a readable, descriptive name that states which dependency it resolves.

Right now ManageSubscriptionPresenter fills analytics and manageUseCase through LazyKt.lazy with SYNCHRONIZED mode. Each gets an instance of a class named ManageSubscriptionPresenter$special$$inlined$inject$default$N, and it is unclear from the name which one yields the analytics and which the use case. I plan to give each dependency its own small Kotlin class in the manage package. Each class implements a function type returning the dependency. It resolves from the component's own scope when it is a KoinScopeComponent, and from the root scope otherwise. It calls scope.get with no qualifier, so Koin throws if nothing is bound. The analytics type is imported under the alias LifecycleListener, which fits how it is used.

This keeps the lazy and SYNCHRONIZED semantics, and resolution still happens only on first access. The same renaming goes through the other presenters and mappers, such as the Help, MemberGetMember and Airmiles providers and the view-state toolbar provider. The old provider classes probably have to go once nothing references them. A test should confirm that both fields resolve the expected bindings from a Koin module, including for a KoinScopeComponent.